The trail code, like the rest of the library's sources, has long per-class import lists and a comment restating what the loop already says. I want it tidied to the terser house style: wildcard imports and no redundant comments. Behaviour must not change at all.

The trail record imports five classes from dev.solbevan.atlasvfx one by one, plus class_2960 and class_638 from net.minecraft. The same tidy-up is going through the other sources: telegraph, painter, world and shapes. So here I collapse each group into a package wildcard. I keep java.util.Random and the Nullable annotation as single imports. The comment "16 quads over the whole arc" only restates the Math.round(16 * swing) line beneath it, so it goes. The segment count, the Math.max(1, …) floor and the loop stay exactly as they are.

The one real risk with wildcards is ambiguity. A simple name could exist both in dev.solbevan.atlasvfx and in net.minecraft. If so, compilation fails rather than behaviour shifting, so a clean build is the test. It still needs a look that no type this file uses is declared in both packages. Nothing needs a runtime test, because the trail's output is untouched.